The file-existence helper on FZFileHelper is named isFileExit. That reads as "exit", not "exists", so anyone scanning the code has to stop and work out what it checks. It is called from many places: the save handlers, the cut screen, the waveform fragment, the local song and video scanning, the player helper, the loading screen and the DB helper. The misspelling is spread all through the codebase. I want the helper to carry a correctly spelled name, with every call site updated, and with no change in behaviour. Empty paths must still count as absent.

FZFileHelper exposes a static boolean method, isFileExit(String), whose doc comment says it reports whether a file exists and returns false for an empty path. In EditCutActivity it is used in five places. It decides whether replaceWavCut shows the conversion dialog and which CutWaveformFragment factory to use. It decides whether mFlWaveform stays invisible. It gates loading the picked song's path in the result handling. It guards onSave together with the mSong null check. The name is simply a misspelling of "exists". Nothing is wrong with the logic. The problem is readability and searchability.

I could add a correctly named method and keep isFileExit as a deprecated alias. The callers are all inside this project, though, so a straight rename is cleaner and leaves no duplicate API behind. That means renaming the method in FZFileHelper to isFileExists and updating every caller in the same change. Besides EditCutActivity, the callers include the stereo separate, exchange and compose fragments, ConvertFormatActivity, the metadata screen, SpeedActivity, ExtractVideoVoiceActivity, DBHelper, AudioHelper.checkFileExits, AudioPlayerHelper, LoadingActivity, CutWaveformFragment and LocalSongsHelper. If any caller is missed, the build fails, which is the check I want. I'll leave nearby misspellings alone for now, such as the local fileExit in AudioPlayerHelper and the private checkFileExits in AudioHelper, to keep this change to the public helper. I still need a last search for any remaining references, including in test sources.

Edge cases stay exactly as they are, because the method body does not change. A null or empty path goes through TextUtils.isEmpty and returns false, and a missing file returns false. The order of every condition in EditCutActivity stays the same, including the short-circuit before isWaveformSupport. If there is a unit test, it should pin down that isFileExists returns false for null and for "", false for a path that does not exist, and true for a file that does.